Several groups of screens (menus and settings, item lists, social, market and the older widget lists) each refer to the shared scroll bar by their own names for the same things. Examples are row height versus item size, count versus item count, scroll position versus offset and pressed row versus hit row. They also use their own method names for making an event, drawing, ticking and testing whether a row is visible. Against the current scroll bar those screens don't build or read the wrong state. The scroll bar should answer to all of those names and always report the same values as its own state.

Today ScrollBar keeps its state under one set of names. There is itemSize and itemCount for the row geometry, offset for the current scroll position and hitIndex for the row under the pointer. The methods are newEvent, animate, drawScrollbar, drawWithOffset and isVisibleIndex. Newer code such as the popup menu and the chat window already uses exactly these names. The other screen groups were written against different vocabularies, so they reach for rowHeight, cellSize, rowCount, count, scrollY, pressedIndex or pointerId. They also call createEvent, toEvent, toWidget, toClickable, onPress, update, tick, draw, drawIndicator, drawScrollBar, isRowVisible and isVisible. None of those names exist on the class.

I could rename every caller to the canonical names. I do that where it is cheap, for instance QueueScreen's use of buildPanel.rowHeight becomes itemSize. But the callers are spread over many screens, and rewriting all of them in one go risks subtle mistakes. So I give ScrollBar the second names as well. Java has no field aliases, and these callers read fields directly rather than through getters. That means the alias fields have to be real public ints that I keep in step by hand, wherever the canonical field is assigned. The alias methods are simple one-line delegates to newEvent, animate, drawScrollbar, drawWithOffset and isVisibleIndex. The W1 lists want a method named hitIndex taking an id, x, y and a Screen. Java allows a method to share the name of the hitIndex field, so it can delegate to the four-argument newEvent.

Keeping fields in step means finding every assignment. itemSize and itemCount are set in two places: the vertical setup and the horizontal one, which has oddly named parameters. Both need rowHeight and cellSize copied from itemSize, and rowCount and count from itemCount. For hitIndex there are five places: the constructor's -1, the hit computation, both return paths of the release handler, and the reset next to clampPage. pressedIndex and pointerId follow hitIndex in each of these. I assign them after the hit computation so that either branch of it is covered. scrollY follows offset inside animate's smoothing step. I still need to check whether offset is written anywhere else, for example in setPage or when clamping. If it is, scrollY would go stale there and should be updated too.

On the edge cases, all three index aliases must start at -1 and return to -1, not just be zeroed, because callers probably test for -1 as "nothing pressed". The release handler resets in both branches, whether or not the page changed, so the aliases must be reset in both as well. update() stays overridable, while the other delegates are final so no subclass can let an alias drift from its source.

The field alias approach has a limit. If a caller writes to an alias field, the canonical value does not change. I will treat these fields as read-only for callers and say so in their comments. Callers that need to change state should go through the canonical setters.

A test should build a ScrollBar and call each setup path, then check that rowHeight, cellSize, rowCount and count match itemSize and itemCount. It should simulate a press and check that pressedIndex and pointerId equal hitIndex. It should then release on the same page and on a different page, and check that all three are -1 in both cases. Stepping animate until offset moves should leave scrollY equal to offset. Finally, each alias method should give the same result as the method it wraps.